The card code in the battle screen is hard to work on because its names describe the wrong things. The per-type table says its columns are cost, damage and speed, but they are really a build time and a recharge delay. The table used to look up which sheep kinds may build a card is named as if it held waves. The deck lists are called units and levels, and the per-tick hook is called a stop. I want every name and comment to say what the value really means, with gameplay left exactly as it is.

Reading how the values are used shows what they are. In Battle, column 2 of ENEMY_DATA goes into setMaxCount, and that call also fills the counter. onStop bumps the counter by one each time advance runs until it is full, CardPlacer calls resetCount when a card is placed, and the draw code clips the card sprite by getCount over getMaxCount while the counter is not full. So the "count" is a recharge and column 2 is the recharge time. Column 1 goes into setDamage. Nothing in this file treats it as damage, and the discounts only take it down by 10 or 5. Since a placed card is handed to a sheep through setActor and startActorAction, it is probably the time the sheep spends building. Column 3 is used in CardPlacer as a row index into WAVE_DATA, and the loop over that row reads each entry as a walker kind. So WAVE_DATA lists which sheep kinds may build each category and has nothing to do with waves.

The lists have the same problem. LEVEL_XP holds values that go straight into setType, so they are card types. LEVEL_COUNTS, indexed by the Progress position, says how many of those cards are dealt. activeUnits is the full deck. pendingUnits is the set the player has picked: GameController toggles entries into it during army select and confirms only at exactly 6 picks. setupWave deals the cards and is not about waves. createActor returns a Building. getHolder returns a Ticker. onStop runs on every advance, so it is an update hook, not a stop.

I am doing a pure rename and not reworking the logic, because the behaviour is right and only the vocabulary is wrong. ENEMY_DATA becomes CARD_DATA and WAVE_DATA becomes BUILDER_KINDS. LEVEL_XP and LEVEL_COUNTS become CARD_TYPES and CARD_COUNTS, and the two vectors become cards and pickedCards with matching getters. setupWave becomes setupCards and createActor becomes createBuilding. In Actor, the damage accessors become setBuildTime and getBuildTime, and the count methods become setRechargeTime, getRechargeTime, getRecharge, resetRecharge, advanceRecharge and isRecharged. getHolder becomes getTicker and onStop becomes onUpdate. I am keeping the tables' contents, their order and the column layout exactly as they are, so nothing that indexes them shifts. I am also fixing the comments: the one about unlock 9 adding a unit "at level 6" really means a card of type 6, and "Hit 3" is an event passed to recordEvent.

Some edge cases must survive the rename. When unlock 21 is set, the recharge time is 0, and because setting the max also fills the value, the card starts recharged. The draw path divides by the recharge time only when the card is not recharged, so no zero division appears. advanceRecharge must still stop at the max. setupCards must still clear both lists first and copy every card into the picks only when there are 6 or fewer. Otherwise the picks stay empty, which is what sends GameController into army select.

Every caller has to move with these names. Actor's private fields and abstract hooks change, and so do GameController's calls to setupWave, getPendingUnits and getActiveUnits, and CardPlacer's table lookups and resetCount. Any other subclass of Actor, or any other reader of these tables, still needs a look so the build does not break.

A test should show that behaviour is unchanged. For a given Progress position, the number of cards dealt should match the count table, with one extra card of type 6 under unlock 9. The picks should be filled exactly when there are 6 or fewer cards. Type 4 with unlock 2 and SpawnQueue.isFull(3) should still end at cost 30 and build time 15. Under unlock 21 a card should be recharged at once. Repeated updates should bring the recharge to the recharge time and no further.